Several bugs in the blog list screen need fixing. A load that falls back from cache to the server loses its refresh request. A failed load can leave a channel stuck as busy if the user switched channels meanwhile. Friends-only posts are hidden from friends and even from their owner. A failed audio playback leaks the file stream, leaves the item showing a playing state, and an old player may not be released. Legacy editing opens the wrong editor. The third video player keeps running after the screen stops. All of these should behave correctly.

The load path has two problems. When the cached page cannot be used, the code clears `cdata.busy` and calls `loadBlogPageFromServer`. But `needRefresh` is not derived from the request's `postData`, which can carry an "rf" key. That key probably marks a refresh, so the fallback server load may treat it as a plain load. I will set `needRefresh` if it is already set or if `postData` contains "rf". I will keep the existing value rather than overwrite it.

In the server callback, `onSuccess` resets busy on the captured `channel`. The failure path and `onFinish` look up `channelIndex`, which is the channel shown now. If the user switches tabs while a request is running, the wrong channel gets its flag cleared and the requesting channel stays busy. `loadBlogPageFromServer` returns at once for a busy channel, so that channel could never load again. Both places should use `channel`, and the comment should say so.

The visibility check for `audit_lvl == 1` hides a post if the user is not logged in, or if the author is not a friend, or if the viewer is not the owner. With that chain, a friend who is not the owner is rejected, and so is an owner who is not in their own friend list. The intended rule is: hide when not logged in, or when the author is neither a friend nor the viewer. So the friend test and the owner test must be joined by "and" inside the parentheses. The `audit_lvl == 2` branch stays owner-only.

In `playAudioFile`, the `FileInputStream` is declared inside the try. Any exception thrown after it opens skips `fis.close()` and leaks the descriptor. The status was already set to 3 by then, so the item stays in that state. I will move the declaration out of the try and close it in the catch, ignoring errors from the close. I will also reset the status to 1 there. `stopAudioPlayback` runs before the new player is made. It still needs a look to see whether it releases the static `mediaPlayer`. To be sure, I will release any non-null player before creating a new `MediaPlayer`. If `stopAudioPlayback` does release it, this would release the same player twice. I need to check it nulls the field, or make the release tolerant of that.

The legacy edit branch calls `legacyEditView.edit(b)` but then opens `blogEditView`, so the wrong editor appears. It should make `legacyEditView` visible instead. `onStop` stops the first and second video players but not `videoPlayerThird`, so the third keeps playing in the background. Tests should cover these cases:
- a friends-only post is visible to a friend and to its owner, and hidden when logged out;
- switching channels during a failed load leaves the original channel not busy;
- a failed audio play resets the status to 1 and closes the stream;
- legacy edit shows the legacy view;
- a fallback load from a request with "rf" performs a refresh.